The top-up beneficiary adapter does not compile. It imports AppConstants from a package other screens no longer use. Its delete-confirmation path also calls an unclear `l(...)` method that does not exist on a RecyclerView adapter. It should build against the shared config package and refresh the list correctly after a beneficiary is removed.

MobileTopUpAdapter imports `app.common.config.AppConstants`. The other screens and adapters being updated alongside it (ScanEIDFront, NotificationAdapter, SuccessScreen and others) are moving to `app.core.config`. I am moving this import too, so every screen resolves the same class. When a pending deletion is confirmed, the adapter removes the item at `pendingDeletePosition`, calls `notifyDataSetChanged()`, and then calls `l(pendingDeletePosition, beneficiaries.size())`. That name is unclear and nothing defines it. Its two integer arguments, a start position and a count, match `notifyItemRangeChanged`, so that is the call I am putting there.

I am keeping the existing `notifyDataSetChanged()` and the reset of `pendingDeletePosition` to -1. The -1 guard still prevents a removal when nothing is pending. The count passed is the full list size rather than the number of items after the removed one, which over-covers the range. Trimming it is a separate cleanup. A test should delete a middle beneficiary and check that the list shrinks by one and the rows after it rebind.